Writing a 4:2:2 frame out as a 10-bit YUV file produces wrong colour. Read back, the frame does not match the one that was written, even though the luma survives. Saved frames should round-trip unchanged through this format, as they should through the sibling YUV formats, so that written files can be trusted.

The write loop goes over pixels two at a time. Each pair gets a Cb sample, the even pixel's Y, a Cr sample, and then the odd pixel's Y if there is one. For Cb and Cr it indexes cbData and crData with curPixY, the luma pixel index. In 4:2:2 the chroma planes hold one sample per pixel pair, so chroma column n belongs to luma pixels 2n and 2n+1. The loop therefore picks every other chroma sample, and for the right half of the line it reads past the real data. The byte packing already mirrors the read, with 0x3FF going out as 0xC0 then 0xFF, so packing is not the fault. The index is.

The fix is to use curPixY>>1 for both Cb and Cr. At that point curPixY is always even, so the shift gives exactly the pair's chroma column. An odd width still works: the last pair writes chroma and the even Y, then skips the second Y as it does now. The 8-bit and 16-bit writers repeat the same loop and need the same index fix. The 16-bit writer probably also needs its byte order checked against its reader. A round-trip test should write a colour-bar frame and read it back, then compare the Y, Cb and Cr planes exactly.